When the stationlist feed is requested without include=stationRelated, the stationRelated list on a parsed station comes back null. Code that reads or loops over related stations then has to null-check or it crashes. The list should be empty when related stations were not requested, and the class documentation should say so.

Today StationListItem declares stationRelated as an ArrayList<StationListItem> with no initial value. The class comment says the key only appears with include=stationRelated, so when it is missing from the JSON, Gson leaves the field at whatever value the object was built with, which is null. Any caller that iterates it or asks for its size has to guard against null first. I'll initialise the field to a new empty ArrayList and note "empty without it" in the class comment. This relies on Gson keeping field initialisers, which it probably does here because the class looks like it has an implicit no-arg constructor. Gson can also fall back to creating instances without running initialisers, so that is worth confirming.

One edge case remains. If the feed ever sends an explicit "stationRelated": null, Gson would probably still set the field to null. I'm leaving that as it is, since the comment describes the key as absent rather than null. Callers that already null-check stationRelated still work, and those checks can probably be simplified, but I'd want to look at each one first. A test should parse a station JSON that has no stationRelated key and assert the list is non-null and empty. It should also parse one that includes related stations and check they are populated.